When typing in the company-name or court-name input, each keystroke sends a suggestion lookup. Replies can come back out of order, so a slow reply for an earlier, shorter query can overwrite the suggestions for what is in the box now. The user then sees a list that does not match the text they typed. Only the reply for the text currently in the input field should ever fill the suggestion list, and stale replies should be ignored. The loading indicator should still be hidden when any reply arrives.

Right now both `getQueryCreditName` and the court lookup parse the reply in `jsonAnalysis` and write it straight into the activity fields `queryCreditNameRes` and `associativeRes`. `callBack` then clears `dataList` or the search view and rebuilds from whatever is in those fields. Nothing ties a reply to the query that produced it. If requests for "ab" and "abc" are in flight and "ab" answers last, its results win. Worse, because the field is shared, a late parse can overwrite the field while another callback is still using it.

My fix is to keep each parsed reply in a field local to its anonymous `RequestInterface`. In `callBack` I compare the `name` that was sent with `edt.getText().toString()`. If they differ, I drop the reply. Otherwise I copy it into the activity field and run the existing display logic. I considered cancelling the older requests or keeping a sequence counter. Comparing against the current input text is simpler and needs no change to `OkHttpUtils`. It also handles the case where the user types back to an earlier string, since that reply is then correct. It does rely on `name` being exactly the string taken from `edt`. That probably holds at the call sites, but I still need to check whether anything trims it first.

The loading indicator must be hidden before the early return, or a dropped reply would leave the spinner stuck. In the court lookup that means moving `loading.setVisibility(View.GONE)` to the top of `callBack`. The tests should check that a late reply for a stale query leaves the list untouched and that the spinner still ends up gone.